DashboardHelper still refers to two helpers by opaque names: the collections utility that finishes the dashboard id list is imported as I6.r_2, and the event bus that receives the sleep-dialog confirmation is reached as L8.c_2. That makes the dashboard and sleep-dialog behaviour hard to read and to trace. These references, and the comments that mention them, should use the libraries' real names, the same way other parts of the codebase are being updated. Behaviour should not change.

Today getDashboardItems builds its id list and then passes it to r_2.y, imported from I6.r_2. onSleepDialogConfirmed sets the confirmation flag on the bridge, calls L8.c_2.d().m(new SleepDialogClickEvent(true)), and then cancels the dialog. Other files use these same helpers, and there they are already being moved to kotlin.collections.CollectionsKt and org.greenrobot.eventbus.EventBus. For example, EventBusAddon calls d(), k(), q() and s() on the bus, and BaseService stores EventBus.d() in a field. So I6.r_2 and L8.c_2 are probably those two types. I swap the import to CollectionsKt and fully qualify EventBus inline, which matches how the call is written now. I leave the member names y, d and m unchanged, because renaming them would be a separate and riskier step. Whether those members exist under the new types still needs a check against the rest of the build.

The doc comments name r_2.y and L8.c_2, so they need the same update or they will point at names that no longer exist. Nothing else moves: the order of ids and the Z62 handling stay as they are. The order of operations in onSleepDialogConfirmed also stays the same: set the flag, post the event, then cancel. A test should check that getDashboardItems returns the same list for each entry point. It should also check that confirming the sleep dialog sets the bridge flag and delivers SleepDialogClickEvent(true) to subscribers of the shared bus.